The Quran screen's back/search toggle listener refers to activity fields named `backButton`, `searchField` and `titleView`. The activity probably no longer declares these, so the project fails to build. The toggle needs to compile again and keep working exactly as before.

`QuranBackClickListener.onClick` switches on `activity.searchActive`. When search is open, it sets the back icon to `ic_arrow_back_white`, clears the search text, shows the title, hides the input and resets the flag. Otherwise it sets `ic_close_circle_white`, shows the input, hides the title and sets the flag. The logic is fine. The problem is only the member names: the activity, which I still need to check, probably exposes these views as `back`, `title` and `image`, with `image` being the text input. That name is unclear for an input, but I match the activity rather than rename its fields, because other classes probably read them too. The related search listeners are being aligned to their activities' field names in the same way.

Nothing else changes: the same drawables, the same order of visibility changes, the same handling of `searchActive`. The only thing I want to pin down is that `image` really is the text input, since `setText` is called on it. A test should open search and check that the input is visible, the title is gone and the close icon is set. Closing again should restore the title, hide the input, leave the text empty and set the back arrow.